App search breaks when the user types a query containing spaces, ampersands, non-ASCII letters or other reserved characters. The search term should reach the backend search endpoint intact, so that such queries return correct results instead of failing or being misread.

Right now the search runnable builds the request URL by interpolating `query` straight after `str=`, then hands it to `NetworkHelper.getResponse`. Nothing escapes the text, so a space makes the URL malformed, an `&` splits the term into a new parameter, a `#` cuts it off as a fragment, and accented or other non-ASCII characters may be sent in whatever form the HTTP layer picks. The query has to be percent-encoded before it goes into the query string.

I'll use `java.net.URLEncoder.encode(query, "UTF-8")`. It produces form encoding, which turns a space into `+`. A PHP endpoint reading `$_GET` probably decodes that back to a space, though that still needs a check. I'll keep the charset-name overload because it works on older Android API levels. The `println` should keep logging the raw query. A test should check that spaces, `&`, `#` and multibyte characters reach `str` unchanged, and that an empty query still sends a request with an empty parameter.